Stat updates are split between the old DraftStats helper, with its opaque numeric arguments, and StatTracker. ZenneTec rank-up stats (legend, elite) are still recorded the old way here. They should go through the same stat API as everywhere else, so there is one source of truth.

Right now, when a ZenneTec rank result comes in, this row action checks AppServices.ltmManager.zenneTecRanks.state.rank. At 0 it bumps zenneTecRanksLegend, and at 1 or below it bumps zenneTecRanksElite. Rank 0 counts for both. Each bump goes through DraftStats.increment with trailing arguments 0 and 2. Their meaning is unclear from the call site, and I'd rather not keep carrying them. Other call sites are moving to StatTracker.StatType plus the stats object's own methods: addToStat, getStat, setStat. So the cleanest fix is to do the same here. I'll call stats.addToStat with the matching StatType and swap the import over to app.backup2.StatTracker.

The rank conditions and the best-rank logic below stay as they are. The part I still need to confirm is that a plain single-argument addToStat adds one, the same as the old increment did. I also want the StatType names to map to the same stored keys, so existing counts carry over. A test should check three cases: rank 0 bumps both stats by one, rank 1 bumps only elite, and rank 2 bumps neither.